We need Robolectric coverage for trackpad (mouse) mode and the touch-mode hint pager. That coverage needs the same live desktop session the input tests already build. Today all of that setup sits privately inside the input test class: connecting to the office PC, giving the video view a surface, reaching the zoom model, and the touch, mouse-log and reflection helpers. A second test class would have to copy it or reach into another test.

The setup and helpers should be shared so several session tests can open a desktop the same way. The existing input tests must keep behaving exactly as they do now.

Right now InputTest's setUp goes through a long sequence. It builds the office ServerBean, connects with a desktop config, and waits until "nativeSessionCmdSend" shows up in the engine log. Robolectric makes no TextureView surfaces, so it then reflects into ViewHolder's onViewSizeChanged and onSurfaceCreated and hands the video view an ImageReader surface. Next it digs the ZoomModel out through field(field(shown, "presenter"), "frameSource"). Finally it waits for the video width to reach 1600. The class also carries several helpers: static gesture for one- or two-finger touches, idle on the main looper, field for reflection up the class chain and find for a view by type, plus private at for packing a point through the zoom and mouse for parsing the "nativeSendMouseEvent" lines.

The trackpad test needs almost all of this. It needs a desktop session with a video surface and the zoom. It also needs gestures on the pad and the mouse buttons, and the recorded mouse events, so it can compare the packed position it sends with where the cursor is drawn.

These static helpers are package-private and the new test lives in the same package, so it could simply call InputTest.gesture and friends. I don't want one test class to depend on another, though. Sessions is already the shared fixture: it handles signIn, service, connect, waitFor and endSessions. So the setup becomes a single openDesktop there, with zoom(activity) wrapping the reflection chain. at, mouse, gesture, idle, field and find move there too. InputTest then statically imports gesture, idle, field and find, its own at and mouse call Sessions.at and Sessions.mouse, its setUp shrinks to openDesktop plus zoom, and most of its reflection, surface and looper imports go away.

A few details need care. The per-test position in the mouse log, mouseSeen, is instance state, so it stays in InputTest. The shared mouse() returns every recorded event, and each caller slices off what it has already seen; TrackpadTest does this with its own count. The 300 ms sleep travels with mouse(), because the service sends on its own thread. Sessions' recorded takes the log as an argument and can throw, so the waitFor lambda in openDesktop has to wrap the exception in an AssertionError. InputTest keeps its own recorded helper for its other checks. TrackpadTest also turns on the compatibility (canvas) video preference before opening the desktop, because that path reads the engine's frames and makes the video show up.

The hint pager also needs a presenter fix. In onVideoShown, when isShowHint holds and the server type isn't 0, 1 or 2, the presenter calls setShowHint(false) before it forces the hint. That wipes out the user's own setting, which is probably what the pager's "show again" box controls. It should clear the force flag with setForceShowHint(false) instead, so the intro is forced once and after that the user's choice decides. The comment there needs rewording to match. Other users of the show-hint setting still need a look.

For tests, InputTest must pass unchanged, which shows the move kept its behaviour. TrackpadTest should pin these down. Mode 1 shows the pad and the cursor image. A drag produces only button-10 events, and the last one is within one pixel of the cursor's packed position on each axis. A tap, a left-button press and a right-button press each produce clicks, and the buttons stay visible. The hint pager should follow the "show again" box.